Several Robolectric tests, including the AbTestModule test, repeat the same three-call startup of lifecycle, identity and consent by hand before exercising their module. That copy can drift from how the app really starts its modules. Tests should share one startup matching the app's order.

Right now AbTestModuleTest calls LifecycleManager.initialize(app), IdentityProvider.getOrCreate(app) and ConsentManager.getInstance(app) before AbTestModule.init(app). ConsentGateTest, ConfigRequestTest, SinksTest and CrossPromoManagerTest repeat the same trio. The order stands for what the app's ModulesInitializer does. If that startup changes, every test has to be found and edited separately. I am adding a shared test helper, Modules.start(app), in the com.lorrafen package that runs the three calls in the same order. Each test then calls it, and the direct imports it no longer needs go away. An abstract base test class is another option, but it would be awkward across packages and runners. A plain static helper is simpler, and I can also put the shared analytics event-capture sink there.

Here the change is mechanical. The test's assertions about bundled groups and setGroup persistence stay the same. What needs pinning down is that AbTestModule still initializes correctly when its dependencies come up through the helper. So the test should pass unchanged, with the same call order as before.